The remote screen leaves the guide dialog open when the fragment is destroyed, which can leak the window. The "buy red key" label inside that dialog does not get the app's custom font. A failed code download leaves the download dialog on screen. All three should be fixed.

Three small lifecycle and UI bugs sit in this fragment. The guide dialog is built with the dlg_connect_redkey_notice layout, but the typeface is applied to a view looked up through getActivity().findViewById(R.id.buy_red_key). That view belongs to the dialog's content, not the activity, so the lookup probably returns null and the font never lands. It should be looked up on guideDialog instead. The fragment's onDestroy only calls super, so a guide dialog that is still showing outlives its host. I want to call the existing dismissGuideDialog() before super.onDestroy(). I should check that it handles a null or unshown dialog.

In the download result handler, the default branch means failure. Today it only decides whether to toast for a pending user request. The downloadDialog stays up, and preDownloadCodeSetId keeps its stale value, which could probably block a retry of the same id. I will dismiss downloadDialog when it is non-null, clear preDownloadCodeSetId, and leave the pendingCodeSetId toast logic as it is. A test should check three things: a failure result closes the dialog and resets the pre-download id, destroying the fragment with the guide shown dismisses it, and the label in the dialog gets the typeface.